The scaffold body lambda and the composables it calls declare their callbacks with types from packages named `functions` and `core` (`functions.Function0/1/3`, `core.Function`, and elsewhere `functions.BodySource`). These are not the standard Kotlin function interfaces, while nearby code already uses `kotlin.jvm.functions.Function1`. As a result, lambdas built by the Kotlin side and by the Compose runtime do not line up with these signatures. Every callback type in these screens should be the real Kotlin function interface, so the list and category-details bodies compile and accept ordinary Kotlin lambdas.

`InnerPaddingLambda` is a two-in-one scaffold body. With id 0 it renders the list screen box from a `listing.ListUiState`, a `Throwable`, `onRetry` and `onDismiss`. With any other id it calls `Composables.detailsContent` with a `CategoryDetailsUiState`, `onSelect`, `onToggle` and `onRetry`. The class claims to implement `functions.Function3`. Its `value2` field is typed `core.Function` so it can hold either a one-argument or a zero-argument callback. In `Content`, that field is cast to `functions.Function0` for the dismiss path and to `functions.Function1` for the toggle path. The remembered list content is also cast to `functions.Function1`.

The problem is that `functions.*` and `core.Function` are not the Kotlin standard library interfaces. The Compose scaffold probably invokes its content slot as a `kotlin.jvm.functions.Function3`, so a class implementing some other `Function3` cannot be passed there. The same applies to the callbacks: `app.ui.LambdaFunction` and the lambdas coming from view models are probably real Kotlin function objects. The casts to `functions.Function1` and `functions.Function0` would then fail, or the signatures would not match at the call sites. `Composables.itemRow` already casts its content to `kotlin.jvm.functions.Function1<Object, Object>`, so the code base mixes the two families. The whole chain needs to use one of them.

I'm going to write the types out fully qualified, as `kotlin.jvm.functions.Function0/1/3` and `kotlin.Function`. I won't import them. The file already uses qualified names heavily, and an import of `kotlin.Function` next to the many `FunctionN` names adds little. Writing them in full also matches the existing `kotlin.jvm.functions` usage and leaves no doubt about which `Function` is meant. I'm keeping the design of a single `value2` typed as the common supertype, not widening it to `Object`. `kotlin.Function` is the shared parent of `Function0` and `Function1`, so it plays exactly the role `core.Function` was meant to, and it still documents that the slot holds a callback.

The edge cases are all in the per-id casts. With id 0, `third` must be cast to `Function0` because it holds `onDismiss`. With the other id, it must be cast to `Function1` because it holds `onToggle`. `onRetry` stays in its own `Function0` field for both constructors. Only the type names change here. The control flow, the changed-bit arithmetic and the group keys stay the same.

Several other files have to change with this one, because each signature must agree. `Composables.detailsContent`, `topBar` and `itemRow` take callback parameters. `ScaffoldLambda` implements `Function2` and holds `Function0` fields for click, action and dismiss. `Intrinsics.CategoriesContent` and `ErrorContent` take callbacks, as do the login helpers in `PasswordValidationResult`. Those last places use `functions.BodySource` for zero-argument actions, and that maps to `kotlin.jvm.functions.Function0`. Their `change` and `action` adapters keep their `instanceof` checks against `rb.c_2` and `rb.a_2`. Further references to `functions.` or `core.Function` elsewhere in the project still need a search so none are left behind.

A test should construct `InnerPaddingLambda` through both constructors with plain Kotlin lambdas. It should pass the instance wherever a `kotlin.jvm.functions.Function3` is expected and confirm that it is accepted. It should also pin down that `Content` with id 0 uses the dismiss callback as a `Function0`, and that the details path hands `onSelect`, `onToggle` and `onRetry` through to `detailsContent` without a cast failure. Beyond that, the main check is that the module compiles with the Kotlin stdlib interfaces throughout.